ComposableCall stores its modifier argument, and takes it in its constructor, as the opaque type g1.r_2. That makes the class hard to read and out of step with the rest of the compose package. Both should use the real Compose Modifier type.

ComposableCall captures the arguments of owner.b so the call can be replayed with a new composer. Its modifier field and matching constructor parameter are typed g1.r_2, a name that says nothing to a reader. The same retyping to androidx.compose.ui.Modifier is going on across the package: RowLambda, DialogLambda, ContentLambda3 and the screen lambdas. ComposableCall should match them, so I import Modifier and change the field and constructor parameter types. Every other field, the parameter order and the constructor body stay as they are.

I change only the declared type. I do not add a cast or wrapper, because the lambdas already changed pass the same values under the new type. What still needs a look is every place that builds a ComposableCall, and the replay path into owner.b. If owner.b's modifier parameter still expects g1.r_2, the replay needs to agree with it. Checking that the package compiles is the main test. A replay check should also confirm that the stored modifier reaches owner.b unchanged.